After pulling to refresh on the dashboard, the sales and orders charts keep showing the figures from the first load. New orders that came in since then never appear until the screen is rebuilt some other way. A refresh should redraw both charts from the freshly loaded figures, so admins see current numbers.

DashboardPagerAdapter extends FragmentPagerAdapter and builds each StatsFragment with a "type" argument and the host's dashboardData put into its arguments. That data is read only when the fragment is first created. FragmentPagerAdapter keeps fragments it has already added and reattaches them by tag, so when a later load replaces host.dashboardData, the existing StatsFragment instances keep their old arguments and the charts stay stale. The comment in getItem already admits this. Each load probably sets a new adapter, but under FragmentPagerAdapter that does not help, because the fragment manager hands back the old fragments.

Rather than pushing new data into live fragments by hand, I'll switch the base class to FragmentStatePagerAdapter. When a new adapter is set, it creates fresh fragments, and each one reads that load's data through the arguments. The comment then needs rewording. A test should pull to refresh after adding an order. It should check that the sales and orders charts show the new hour's figures while other hours are unchanged, so each order is counted only once.